The payment method bottom sheet layout has had its views renamed: the list is now rvPaymentMethod and the close control is now closeButton. The sheet's code still refers to the old binding names, so it no longer builds. It needs to follow the layout again, with the same behaviour.

In setupRecycler, PaymentMethodBottomSheet goes through the generated view binding. It sets a fixed size and a LinearLayoutManager on paymentMethodList. It sets the adapter on the same view, and its item click cancels the sheet and calls paymentMethodCallback.showGatewayMethod. It also wires closeImage so a tap calls closeWithCancel. The layout now names these views rvPaymentMethod and closeButton, so the binding fields change and the old references break.

The fix is to point every reference at the new names and change nothing else. Keeping the old ids in the XML would undo the naming convention the layout now follows, probably the same rv/tv-prefixed style the new tag holder's tvTag uses. I still need to check whether any other code touches this layout's old ids. A test should confirm three things: the sheet inflates, the list gets its adapter, and tapping the close button cancels the sheet.